The argument class for the account-without-confirmation screen relies on a helper from the unrelated callbacks package just to check whether the customerIdentifier key is present. The account navigation code should read its own bundle without that dependency, so the screen's view model can be built directly from these arguments.

Today `fromBundle` asks `ComponentHelpers.bundleHasClassKey` whether the bundle holds "customerIdentifier". It passes the bundle, a literal "bundle" whose purpose is unclear, the args class and the key. Only after that does it read the value as Parcelable or Serializable. That call is the only reason the file imports `app.callbacks2.ComponentHelpers`, which ties account navigation to a callbacks module. I could move or keep the helper. I would rather inline the usual Safe-Args form: set the bundle's `classLoader` to the loader of `AccountWithoutConfirmationFragmentArgs`, then call `containsKey`. The loader matters because a parcelled `CustomerIdentifierNavArgs` has to be unparcelled with a loader that knows the class.

Setting the loader through `apply` changes the caller's bundle. That is the normal behaviour for this kind of args code. Whether the old helper did the same needs a look. The Parcelable/Serializable branch after the check stays as it is. I also want to check whether anything else still uses `ComponentHelpers`. The account module will construct the view model from these args, so `fromBundle` must stay reliable. A test should cover three cases: a present identifier is returned, a missing key behaves as before, and a wrongly typed value is still rejected.